In the linear-lookup branch of LookupFunctions, the value computed from the first cell of the lookup range is held in a variable named arg1. That name sits right next to an unrelated int named arg, so the code is hard to read. The value should carry a descriptive name, and behaviour must stay exactly the same.

When lookup1.isLinear() holds, the code takes lookup1.valueAt(0, 0), inverts it with fr, and stores the result in arg1. That value is then passed to computeIndex when a searchGrid exists. Otherwise it goes to createCondition with code 11, through a ConditionFactory built with 2 or 0 depending on arg. The name arg1 says nothing about what the value is, and next to the int arg it reads like a second parameter rather than the value being searched for. I'm renaming it lookupValue because it is the operand that the match condition is built from.

This is a pure local rename. It touches the declaration and its three uses, and I'm checking that no other local in the method is already called lookupValue. Other files are getting similar renames of meaningless names, so this fits that cleanup. No behaviour changes, so existing lookup tests that cover the searchGrid path, the arg == 2 path and the other branches should pass unchanged.